The interactive map data access class still points at the old Exhibitor entity and at an older generic insert base class. Exhibitor has moved to the bravano package and map upserts now have their own insert base in app.db.upsert.map. The class needs to follow both moves so it compiles and behaves the same as the other DAOs.

Right now InteractiveMapDao imports Exhibitor from the exhibitor package and extends base.BaseInsertDao. The Exhibitor type is moving to bravano, and other DAOs are switching their import to bravano.Exhibitor at the same time. This file has to do the same, or its exhibitor loaders and update adapter end up typed against a class that the rest of the code no longer uses. The superclass should be the map-specific app.db.upsert.map.BaseInsertDao. I write it fully qualified in the extends clause instead of importing it, probably because another class named BaseInsertDao already exists in the codebase and this keeps the reference unambiguous.

I still need to check that the new base class offers the same insert helpers and constructor shape this DAO calls. If it does, the loaders and transactional write methods stay as they are. A test should insert and update an exhibitor through the map DAO and read the map's exhibitor list back through the batched loader.